The title size in MKInfoPanel is set through a redundant float cast on a literal (`(float) 18`) in both the error and info branches. That is noise that reviewers and linters flag. The calls should read cleanly and give the exact same 18-unit title size.

Both branches of the type check, MKInfoPanelTypeError and MKInfoPanelTypeInfo, call title.setTextSize((float) 18). Java widens an int literal to float when it is passed to a float parameter, so the cast does nothing. Passing the plain literal 18 resolves to the same single-argument overload and gives the same size in the same default unit. Nothing else changes: the background colour, subtitle colour and icon for each branch stay as they are, and a null type still skips both branches.

I could fold the two nearly identical branches into shared code, since the comment says they differ only in the icon. That is a larger restructuring, though, and not what this cleanup is for, so I only remove the casts. No behaviour changes, so no new test is needed. If there is an existing check, it would confirm that the title size is still 18 for both panel types.